The date picker dialog's tests only check that confirming straight away returns the opening date, 2024-02-10, or its lunar equivalent, first month day one. Nothing checks what happens when the user actually turns the year, month and day wheels before confirming. That is the main way the dialog is used, so a regression in how wheel positions map to the reported date would go unnoticed. I want tests that turn the wheels in both solar and lunar mode and assert the exact date handed to the listener.

Right now the test helper builds a SelectCalendarDateDialog on 2024-02-10. The year list is 1994 to 2054 and the months are 1 to 12. The helper calls the oddly named Ydd() to show the dialog, binds the content view and switches to lunar if asked. It then clicks confirm and returns whatever the listener received. The only assertions are the untouched defaults: solar 2024/2/10 and lunar 2024/1/1.

I'll extend the helper with an optional list of wheel positions in the order year, month, day. When that list is given, I feed each position to the dialog's onItemSelected with the matching wheel from the binding (nwvYear, nwvMonth, nwvDate). I could try to scroll the wheel views themselves, but under Robolectric that is fragile. Calling the selection callback goes through the same path a real scroll ends in, so it tests the mapping logic directly.

The wheels take indexes, not values, so I lift the year range into a shared field and compute the year index with indexOf. I then pass month and day as zero-based positions. I order the calls year, month, day because changing the year or month probably rebuilds the day list, so the day must be set last. The new test should pin down that solar indexes for 2025, month index 5 and day index 19 give 2025/6/20. In lunar mode, 2023 with indexes 7 and 14 should give lunar 2023/8/15. That checks the indexes come out one-based and that the lunar flag carries through.